The binding dispatcher classes look up child views through a project-local helper, ViewFinder. Across files it is called by different method names (findChildViewById, find, findView), so the same job is spread over several entry points. This view-binding glue should use the child-lookup routine that the AndroidX view-binding library provides, so that every binding resolves children the same way as standard generated bindings. Lookup order, casts, the "first missing view" id tracking and the resulting binding objects must not change. Only where the lookup comes from should differ.

In this dispatcher, each case inflates a layout with CommonUtilsKt.inflate and then resolves required children one at a time through ViewFinder.findChildViewById. In the points-breakdown case and the settings-cell case, a local id is set to the id about to be looked up before each lookup. When a lookup returns null, that id names the first missing view in the failure message. Some children are checked only for presence, such as the guidelines firstGL, quarterGL, secondGL and thirdGL. They are not passed to the binding, but their absence still fails the bind. When every lookup succeeds, the case builds the binding: SettingsCellBinding2, PointsBreakdownBinding, CallItemBinding, CallTitleGridItemBinding or CallThemeBinding.

The need is consistency. ViewFinder is our own helper, and the sibling dispatchers reach it under different method names (findChildViewById, find, findView). AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the shape these call sites need: it takes a root view and an id and returns the matching child or null. Moving every call site to it brings this glue in line with what generated view bindings use. The ViewFinder variants can then probably go away once nothing references them, but I still need to check that before deleting anything.

I am doing a straight swap of the callee, not collapsing the nested null checks into a loop or a table of ids. That would be tidier, but it would touch the id-tracking behaviour and the exact cast on each lookup, and this change should leave behaviour alone. Each call keeps its cast (DsCellLeftIcon, DsCellMiddleTitle, DsCellRightButtonCallEnd, TextView, Guideline), its argument order and its nesting. The only structural edit is one new import of androidx.viewbinding.ViewBindings next to the constraintlayout imports.

There are edge cases to watch. The library routine returns null when the id is absent, and every caller already relies on that, so the null checks stay correct. One thing to verify is whether ViewFinder's variants only search descendants or also match the root itself. If ViewFinder checked the root too, a layout whose root carries one of these ids could behave differently after the swap. I expect none of these ids sit on the root, since the root is cast separately (for example to DsMenuCell, DsSettingsCell or ConstraintLayout), but it is worth a look. The CallItemBinding and CallTitleGridItemBinding cases pass the root cell twice, and CallThemeBinding does too. That is untouched.

The other dispatchers need the same treatment and the same import: ViewBindingFunction2, ViewBindingFactory4 and ViewHolderFactory4. Some of those call ViewFinder.find or ViewFinder.findView rather than findChildViewById, so a plain text search for one method name would miss them. After that I should confirm the module already depends on the view-binding runtime so the import resolves, and search the project for any remaining ViewFinder references.

For tests, I want to inflate each layout and assert two things. First, a binding comes back whose fields are the same view instances a direct findViewById on the root returns. Second, for a layout missing a required child, including a presence-only guideline, the bind fails and the error names the first missing id in lookup order. Coverage should include one case with the id-tracking local and one without it, such as the call-item cases.